Several view fields are named in ways that mislead anyone reading the code. The history screen's swipe-to-refresh layout is called swRefreshRequests, although it binds sw_refresh_history. Its progress bar is bpLoading, although the id is pb_loading. The invited-friends screen has the same bpLoading typo. The history screen's broadcast receiver is called networkReceiver, but it listens for notification-history broadcasts. The names should match what the views and receivers actually are, so readers aren't misled. Behaviour must stay exactly the same.

In HistoryFragment, the field bound to R.id.sw_refresh_history is called swRefreshRequests. That name was probably copied from a requests screen. The ProgressBar bound to R.id.pb_loading is called bpLoading, which reverses the usual "pb" prefix. The view-binding class assigns and nulls these fields by name, and its messages name the field too ("field 'swRefreshRequests'", "field 'bpLoading'"). So a missing view would be reported under the wrong name as well. I'm renaming to swRefreshHistory and pbLoading, to follow the layout ids and the prefix style used elsewhere.

This is a pure rename. The binding's constructor and unbind() must change together with the fragment's field declarations, or the code won't compile. The message strings in findRequiredViewAsType should also carry the new names, so any error points at the right field. The view ids, the types, the debounced onBackClick wiring and the order of nulling in unbind stay as they are. In the fragment, every use of the fields moves over: the refresh-listener setup, stopRefreshing, and show/dismissLoadingDialog. While I'm there, networkReceiver becomes historyReceiver. It is registered for ACTION_NOTIFICATION_HISTORY, and the same instance must be named in registerReceiver on both API branches and in unregisterReceiver in onPause. InvitedFriendsFragment and its binding have the same bpLoading typo, so I'm fixing them in the same pass. I'll also grep the project for any other bpLoading or swRefreshRequests references.

No runtime logic changes, so a compiling build is the main check. A light fragment test should confirm the history screen still inflates and binds without throwing. It should also check that show/dismissLoadingDialog toggle the progress bar's visibility, and that the refresh listener stops the spinner.